On the customer add/edit screen, picking a new category always resets the sub-type field to the new category's children. This also happens when the sub-type is preset from the base currency code. In that case the preset value should be kept, not overwritten when the category changes.

When the category selection changes, the handler sets categoryLocked, calls loadSubTypeList(false), and then walks fieldRows. For the row whose field code is "2" (the sub-type), it takes the FieldTag from the view and refills its items with getPickupListValues. That refill runs unconditionally. So an installation whose sub-type is preset from the base currency code loses the preset as soon as the user touches the category.

The smallest fix is to skip the reset for the sub-type row when LocationConfig.getBaseCurrencyCode() is non-empty. I can fold that into the existing continue guard instead of adding a separate branch. I am not guarding loadSubTypeList itself, because other state may depend on it; I still need to check what it does with a preset. I also need to confirm that getBaseCurrencyCode never returns null, since calling isEmpty on null would throw. A test should cover both cases when the category changes: with an empty base currency code the sub-type items are refilled, and with a non-empty one the sub-type items stay unchanged.